The product-purchase screen's listeners and handler reach private fragment methods only through opaque numbered static accessors, such as access$8600 and access$6700. The names say nothing about what they do, so the search, popup and key-input flows are hard to follow and easy to break. Listeners should call the fragment's behaviour by meaningful names.

In the deposit search watcher, non-empty text opens the product-top popup, and empty text only dismisses prodTopPopup if it exists. Both cases then run the search. Each call goes through numbered accessors on ProdPurchcseFragment: access$8600 for the popup and access$6700 for the search. Other listeners do the same thing. The message handler uses access$6200, access$8100 and access$7500 for the staff, factory and product popups. The key listeners use access$6900 and access$7200 for fillStock and handleKeyInput. The delete and modify dialogs also go through accessors. This indirection exists only because the target methods are private.

I'll make those methods package-private, e.g. showProdTopPopup, showStaffPopup, fillStock and handleKeyInput. Then every caller can invoke them directly, which is simpler than adding more wrappers. The order of calls stays as it is: popup or dismiss first, then searchByInput, which still runs in both branches. I still need to check that searchByInput, showModifyProdList and removeModifiedSkus are reachable from these classes. I also need to check that nothing else relies on the accessors. A test should confirm that typing in etDeposit opens the popup and searches, and that clearing the text dismisses the popup and still searches.